The result page misbehaves at its edges. When only one card remains, or none because the rate card is not due, the list has to open without failing, with its spacer row above the cards and another below, each in its own place. The rating overlay has two problems as well. Asking for it a second time while it is already up must not stack a second overlay or push back its timed close. Pressing Home must close it at once. These are ordinary situations that users reach, and none of them should crash the page or leave stray windows on screen.

In ResultPageActivity, initCardList inflates one spacer layout and adds that same view as both the footer and the header of cartListView. A single view cannot sit in two list rows, so the spacer rows overlap or break, which is most visible on a short list. The adapter's getViewTypeCount also returns cards.size(). Once the filtering loop drops every card whose canShow() is false, that count can reach zero, and ListView requires at least one view type. A page whose only card is a rate card that is not due therefore fails while opening.

The fix I plan is to inflate a second copy of the layout for the footer and keep the existing view as the header. The existing comment says the scroll listener corrects positions by getHeaderViewsCount(), and that correction depends on the header alone, so the footer can safely be a separate instance. I also want getViewTypeCount to return at least one, and a card removed by the filter should get onDestroy() before it leaves the list so it releases whatever it holds. I prefer these small corrections to reworking the one-view-type-per-position scheme, because that scheme is what keeps cards from receiving each other's recycled views.

For the overlay, the test currently shows it once and waits for it to go away on its timer. RatingDialogManager probably needs a guard so that a second show() while the overlay is up leaves the existing window and its original deadline alone. It probably also needs to listen for ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey" and dismiss the overlay then. Both of these behaviours still need a look in the manager itself.

The tests should pin these down. In ResultPageTest, after the first show, a second show() followed by a 500 ms pause should still leave screens + 1 windows. After 3600 ms more the overlay should be gone, which is the same total wait as before. A fresh show followed by the home-key broadcast should clear it within 10 ms. A new test should open the page with only AD, which gives three rows, and with only RATE, which gives two because the rate card is dropped. In each case it should check that the first row starts at top 0 and that the last row starts no higher than the bottom of the row before it.